The payment screen's result listener uses a home-grown bundle callback interface instead of the AndroidX fragment result API. Because of that, it cannot be registered directly with the fragment manager to receive tab payment and gift voucher results. It also sets a loading flag on the payment view model under a field name that no longer matches the view model. The listener should receive fragment results through the standard API and keep showing the loading state while the invoice update runs.

Today PaymentResultListener implements Provider2, BundleCallback and InputListener. It receives results in onBundleResult(String, Bundle) and branches on the mode byte: mode 1 handles a tab payment result, and every other mode handles a gift voucher result. The input path shows the invoice note and sets paymentViewModel.loading to TRUE. It then runs an ActionRunnable via CompletableFuture.runAsync and finishes with a CompletionCallback.

BundleCallback duplicates androidx.fragment.app.FragmentResultListener with the same (String, Bundle) signature. So I'll implement FragmentResultListener directly and rename the method to onFragmentResult, keeping the body unchanged. I prefer this to adapting BundleCallback, because it lets the fragment manager call the listener without a wrapper. Whatever registers this listener, probably PaymentFragment's setFragmentResultListener calls, should be checked to make sure it still type-checks, and any remaining BundleCallback users need a look. The view model's loading LiveData is now called loadingState, so the setValue call must follow the rename. Otherwise this won't compile.

A test should confirm three things. A result delivered through the fragment manager reaches the mode 1 tab branch. Other modes reach the gift voucher branch. loadingState is TRUE before the async update completes.